Some Android helper code has needless temporaries and passes raw integers to Base64.encodeToString. A reader has to know what 0 or 2 mean as flags. The code should say what it means without changing the output, so it is easier to read and review.

Right now AsyncLoadResourceTask copies url[0] into a local kUrl that is used only once. It builds a local base64 string only to return it. It calls Base64.encodeToString(bytes, 0), which only works if you remember that 0 means DEFAULT. I want to inline the temporaries and pass Base64.DEFAULT by name. DEFAULT is 0, so the encoded string the task returns stays byte-for-byte the same, line wrapping included. Changing that would matter to whatever consumes the result. I am not switching to NO_WRAP here even though it might look tidier, because that would change behaviour.

The same pass applies elsewhere. In JsBridge, the literal 2 becomes Base64.NO_WRAP, which is the constant with that value. In Util, the responseStr temporary goes away, and the boxed Integer from indexOf becomes a plain int. The index == -1 check is clearer on a primitive. In PNG8.getIHDRColorType, color_type is returned directly. A test should confirm that the encoded outputs are unchanged for a known byte input.